The "User Banned" analytics event reports the wrong "Banned Count". It is derived from the group's admin list, not its banned list, so ban metrics are off. The count should reflect the banned members captured at menu time, plus the newly banned user.

In BanOrRemoveRunnable, when ban is true, the "User Banned" event sends "Participants Count" as the member count minus one. It sends "Banned Count" as group.getAdmins().size() + 1. That second value measures admins, not bans. The membership accessors on GroupMembership have been mixed up across this area. Elsewhere, admins are being moved to getAdmins() and super admins to getSubscribers(). That makes getBlocked() the list that holds banned users, so the banned count should come from getBlocked().size() + 1. The comment's example of 3 becoming 4 stays the same, but its wording should name getBlocked().

I keep the +1, because the captured snapshot predates this ban, and I leave the participants count and the "User Removed" branch untouched. It probably needs a check that no other analytics call still reads getAdmins() for bans. A test should build a group with a known blocked list and a different-sized admin list, run a ban, and assert that "Banned Count" equals the blocked size plus one.